Searching the supplier/customer picker breaks when the keyword contains a quote. On MySQL, a search such as Joe\'s should find the vendor "Joe's", but the keyword is spliced into the SQL text, so quotes and backslashes change the statement itself. The keyword should always be treated as a plain search value on every database, so names with apostrophes can be searched.

Right now SupcustTask builds each keyword query by concatenating quote(keyword) three times into the cname/zjf/code LIKE clause, then runs it through a plain Statement. Whatever quote() does, MySQL reads a backslash inside a string literal as an escape. So a keyword like Joe\'s probably changes how the literal ends, and the query fails or matches the wrong rows. The Oracle keyword branch also has an extra closing parenthesis, and it puts a bare * after another select item, which Oracle rejects. I'll give the table the alias a and select a.* there.

I could make quote() smarter for each dialect, but binding the value is simpler and covers Oracle, MySQL and SQL Server the same way. I'll switch to a PreparedStatement with three ? placeholders and set the keyword into all three only when it is non-empty, because the empty-keyword queries have no placeholders. The keyword stays verbatim, with no % added. Once bound, on MySQL a backslash before the quote is only LIKE's escape character, so Joe\'s matches Joe's. The test adds vendor V3 "Joe's", checks that it appears in the full list, then searches Joe\'s and expects exactly one row, V3, before the existing "pf" search runs.